When a call through the intercepting proxy is intercepted, queued, or fails, the handler returns null. If the proxied method returns a primitive (boolean, int, long…), the proxy can't unbox null, and the caller crashes instead of getting a harmless default. Such calls should yield the type's zero value.

At the end of invoke in InterceptingInvocationHandler, result stays null whenever the call was intercepted, queued, or threw inside method.invoke. In the failure case the throwable goes to Logger2.log and anything that throws is swallowed. Returning null is fine for object return types, but a dynamic proxy has to unbox the handler's result when the interface method is declared with a primitive return type. That unboxing of null fails in the caller, which defeats the whole point of swallowing errors. The old comment about CollectionUtils.handle is also stale, because the code logs through Logger2, so I'm correcting that comment too.

I'd rather not keep a switch over every primitive type. Instead I take method.getReturnType(), and only when result is null and the type is primitive but not void, I read element 0 of a fresh one-element array of that type via java.lang.reflect.Array. That gives the boxed zero value (false, 0, 0L, '\0', and so on) for every primitive. Void must stay null. Non-null results and object types pass through unchanged. A test should proxy an interface with boolean and int methods, force the interception and failure paths, and check that false and 0 come back without an exception, while void and Object methods still return null.